When a follow request finishes after the user has already left the post screen, the callback dereferences a null activity and the app crashes. The follow result should still be broadcast so other screens refresh. The success or error dialog should appear only when the screen is still attached.

In the follow callback, the code hides the title bar progress and re-enables the view. On a result of 1 it builds an "action_modify_post" intent with the writer id and EXTRA_IS_FOLLOW, sends it through getActivity().sendBroadcast, and then shows the success dialog using getActivity(). Any other result goes to showCloudError with getActivity(). The request is asynchronous, so the fragment can be detached by the time it returns. getActivity() then gives null, and both the broadcast and the dialogs throw.

I'll read getActivity() once into a local. I'll send the broadcast through the application context, WelvirixApp.getInstance(), so listeners elsewhere are still told about the follow even when the fragment is gone. Each dialog call gets a null check on that local, because a dialog needs a live activity and has nothing to show otherwise. A test should finish the request after detaching the fragment and check three things. The app doesn't crash, the broadcast is still sent, and no dialog is shown.